The modify-rental-return screen treats a modification as confirmed whenever the rental service already marks the rental's return as confirmed. If an earlier change was confirmed and this screen's own submission is then declined, for example by a declined payment method, the screen still sees a confirmed return and can finish or report a result. Confirmation should mean only that this screen's submission was accepted.

Today isConfirmed() returns true when the view model is not committed and shouldReturnToMain() holds. That second check looks at what the rental service stores about the rental's return, so it reflects state that may have been set before this screen opened. In the submit path, a successful modifyReturn only calls notifyChange. On failure, declinedPaymentMethod is set to record.paymentMethod. Even then, a rental whose returnConfirmed is already true still makes isConfirmed() report true, and the screen acts on a modification that never happened. The fault is that the view model cannot tell "the service holds a confirmed return" apart from "my submission succeeded".

I want to record acceptance locally with a boolean that is set only when modifyReturn returns true, and require it in isConfirmed() alongside the existing checks. I would rather not reset the record's returnConfirmed from the view model, because that is the service's state and describes a real earlier confirmation. The service check stays, so acceptance alone is not enough either. The class comment and the isConfirmed() doc also need updating to describe this. The activity test should pre-set returnConfirmed on the record, drive a declined payment, dismiss the dialog, and assert that the activity is not finishing and has no result intent.